Frame extraction computes its frame spacing and output rate from the unpadded time window. The window is then widened by 500 ms before and 2000 ms after, clamped to the video, and the bundle reports those wider bounds. The frames and reported rate therefore don't match the range the bundle claims. They should be derived from the same padded window the bundle reports, so downstream timing lines up.

Right now `frameInterval` is derived from `(endMs - startMs) / numOfFrames`, and `frameRate` is derived from the truncated whole-millisecond interval. Both happen while `startMs` and `endMs` still hold the raw selection. Only afterwards is `startMs` pulled back 500 ms (floored at 0) and `endMs` pushed out 2000 ms (capped at `videoDuration`). The existing comment even notes that the rate "uses the range before the padding." So the bundle advertises padded bounds while the frame count is spread over a shorter span, and any consumer mapping frame index to time against those bounds drifts.

The fix is to move the padding and clamping block up, before `numOfFrames` and `frameInterval` are computed. Then the interval and the `1000 / (int) interval` rate both see the final window, and I drop the stale sentence from the comment. Rescaling the reported bounds back to the raw range would be the other option, but the comment says the bundle is meant to report the padded bounds, so I keep that behaviour.

Edge cases are selections near 0 or near the end, where clamping makes the padding asymmetric. A very short clip could make the interval truncate to 0 and divide by zero in the rate; that probably needs a look. The ffmpeg invocations further down likely consume `frameInterval` and `startMs` and should be checked. A test should pin that `frameRate` times the padded duration roughly equals `numOfFrames`, including the clamped cases.